The factory that supplies the advertising-allowed repo from RepoModule does not build against the Dagger and javax.inject runtime, so nothing can obtain the repo through it. It should compile and hand back a repo that reflects the user's stored advertising choice.

Right now the factory imports Factory and Preconditions from the bare dagger package and Provider from inject. As far as I know these do not match what the Dagger runtime offers: Factory and Preconditions live under dagger.internal, and Provider comes from javax.inject. The null check also goes through Preconditions.e, a name whose meaning is unclear. The runtime's method for a @Provides result is checkNotNullFromProvides, which fails fast if the module returns null. I'll change the imports to the right packages and call that method. I won't drop the null guard, because a null AdvertisingAllowedRepo would otherwise only fail later, far from where it came from.

The static method calls RepoModule.INSTANCE, so RepoModule has to be a Kotlin object whose @Provides method builds an AdvertisingAllowedRepoImpl from the PersistenceProvider. I need to add that module. A test should build the factory with a Provider around a fake PersistenceProvider that holds ADVERTISING_ALLOWED set to false, and check that observeAllowed emits false. Other hand-written factories, such as the one for OneKeyOnboardingFlags, probably need the same look.